Callbacks in this package return and emit a local Unit2 singleton instead of Kotlin's standard unit value. Kotlin callers that compare results to Unit, or that expect Unit types, get the wrong object. These callbacks should return and emit the real Kotlin Unit everywhere.

Today the two switch branches of MultiTaskCallable's call path, the case that loops over the first argument and the one that closes the RemoteApiService closeable and logs it, end by returning Unit2.INSTANCE. Many sibling classes do the same. Those include converters, removers and observers, and one passes Unit2.INSTANCE to onNext2. DefaultBooleanSupplier uses Unit2.a, and ComponentProvider2 declares a local of type Unit2. Because Unit2 is a separate singleton, any Kotlin consumer that checks for Unit or casts to it sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I keep Unit2 in place rather than turning it into an alias, which Java cannot express anyway. I swap each use so that every site refers to the same object. Other users of Unit2 across the project, such as the comments that still mention it, may need a look. A test should check that these calls return a value identical to Unit.INSTANCE.